Load-more in the list's pull-to-refresh wrapper does not fire reliably when the list reaches the bottom. The flag gating it tracks whether the user scrolled, not whether the list actually moved. Load-more should trigger once per real scroll to the bottom, and not repeat while the list sits there after loading.

In `onScroll`, `loadData(totalItemCount)` runs only when `isScrolled` is true, `totalItemCount` is positive, and the last visible item reaches `totalItemCount`. Going by its comment, `isScrolled` means the user has scrolled the list. Where it gets set and reset still needs a look, but it probably depends on gesture or scroll-state handling. So movement that doesn't pass through that path can leave the flag false even though the list really moved to the bottom.

I'll also mark the list as scrolled inside `onScroll` whenever `firstVisibleItem` differs from the last value seen, tracked in a new `lastFirstItem` field. It starts at 0, so the first layout pass at the top doesn't count as movement. I'll reword the comment to say the flag is reset after loading completes, and check that the reset exists. Otherwise a list resting at the bottom could load repeatedly. Tests should cover: a fling to the bottom loads once, staying put after the load doesn't trigger another, and the initial layout never loads.